The get-started main page does not build cleanly. Its colours and font weights are read through single-letter accessors such as `MaterialTheme.colors.j()` and `FontWeight.e()`, which are not real theme or typography members. The continue button comes from an import under an `unnamed` package. The screen should keep the same look and behaviour using the project's real Material theme colours, standard font weights and its existing red rounded-corner button. That way it compiles, reads clearly, and stays consistent with the other composables that use the same theme colours.

Today `GetStartedMainPage` and its private helpers style everything through opaque calls. The background uses `MaterialTheme.colors.c()`. The intro text and support link use `colors.j()`, and the guidance text under the continue button uses `colors.k()`. The intro and card labels use `FontWeight.e()`. The continue button is `PrimaryButton` from `unnamed`. None of these names say what they mean, and they are unlikely to resolve against the Compose Material API, so I want to replace each with its real member.

The mapping has to be consistent with the sibling composables I'm fixing in the same sweep. There, `j()` is used as the default header colour and becomes `colors.primary`. `k()` is the body-text and icon tint and becomes `primaryVariant`. `n()` becomes `surface`. So here `j()` is `primary` and `k()` is `primaryVariant`. `c()` fills the whole page behind the scroll column, which matches `colors.background`. `FontWeight.e()` sits on 16sp intro and card text and reads as `FontWeight.Light`. I'm choosing names that match how each value is used rather than guessing new semantic tokens. Inventing a new theme would change the visuals, which isn't the goal.

For the button, the project already has `redRoundedCornerTextButton` in `fi.velvotro.polarflow.activity.compose`. I'll use it instead of keeping a reference to an unresolved `PrimaryButton`. I still need to check that its parameters line up with what is passed today: the modifier with `fillMaxWidth` and the `continueButton` test tag, the click handler, and the label. If they differ, I'll adapt the call rather than add a wrapper.

A test should pin down the contract: the test tags `getStartedIntroText`, `supportButton`, `withoutDeviceGuidance` and `continueButton` all exist, tapping the continue button invokes `onContinueClick`, and tapping the support text invokes `onSupportClick`.